The type returned by the dialog builder's spinner, choice and date-field helpers is named `AuthSession`, but it has nothing to do with authentication. It is simply a handle to a dialog input. The name misleads anyone reading the dialog code, so it should be renamed to describe what it is, without changing any behaviour.

Here, `dateFormats.addSpinner("Tedarikçi", null, supplierOptions)` returns an object typed `AuthSession`. That object is then passed to `ResultHandler` so the chosen supplier can be read back when "Bağla" is pressed. The same type comes out of `addChoice` and `addDateField` elsewhere. It is cast from untyped parameters in `ScreenTask` and `DateSetListener2`, and it is even the event parameter of `CompositeListener.onEvent`. In every use it is the handle of a dialog control, never a session, so the name is simply wrong.

I'm renaming the class to `DialogHandle` rather than adding a wrapper or alias. That way there is a single type and no leftover name to confuse readers. This is a pure type rename: the local variable `supplierSpinner` and the arguments to `showDialog` and `ResultHandler` stay as they are. Every declaration, cast and signature that names the old type has to change together, including the builder methods and the `Listener` interface, and those still need a look. Some local names such as `authSession` and `session` probably deserve renaming later. A compile of the whole project plus the existing dialog flows is the real check, since behaviour should not change.